Two tests in the purchase jobs test class each spell out, step by step, the same long sequence. They open the Manage tile and go to Vendors. They tap "+" and type a vendor name. They add a new vendor category called "Wholesale" and pick it in the category spinner. The copies already differ slightly, for example in how variables are declared and reused, and any change to that flow has to be made twice. I want this shared setup written once so both tests read as only the steps that are specific to them, with no change in what the tests check.

Right now vendorWithCategoryAddressAndContact and renameAVendorCategoryAfterItsVendorIsSaved both begin with the same walk through the UI. Each opens the Manage tile and clicks layout_vendor. Each opens the add menu on Vendors and fills edttxt_vendor_name. Each taps im_vendor_add and fills et_cateogry_name with "Wholesale" on AddVendorCategory. Each saves, comes back to ManageVendorDetails, and selects index 1 in spinner_vendor_category. The only real difference is the vendor name: "Acme Supply" in one, "Acme" in the other. After that they part ways. The first goes to the address tab, and the second saves the vendor and renames the category.

The prefix is long enough that it hides what each test is about, and it has already drifted. The first test keeps a Manage local and a Vendors local and then reuses vendors later. The second inlines app.next(Vendors.class) into the menu call. That drift is the cost of copying. A private helper that takes the vendor name and returns the ManageVendorDetails screen, with the category already picked, covers both. The file already uses this style: there is a private helper with a doc comment describing the path through the screens, like the Purchase Orders one. I'll follow that convention and give the new helper a one-line comment in the same form.

I considered taking the category name as a parameter too. Both callers use "Wholesale", and the first test later asserts that VendorCategory's vcname is "Wholesale". Fixing the name keeps the signature small, and the doc comment can say "Wholesale" plainly. Spinner index 1 stays hard-coded for the same reason. Both tests pick it because, presumably, index 0 is a placeholder and the single new category lands at 1. I'd rather not touch that assumption here.

Some details need care once the prefix goes away. In the first test, the variable vendors was declared at the top and reassigned later with app.next(Vendors.class). With the declaration gone, that later line has to declare Vendors itself. The details variable is still reassigned further down, which is fine, because the helper's result is assigned to a local declared in the test. In the second test, category was declared in the prefix and reassigned later. It now needs its own AddVendorCategory declaration at the rename step. Manage no longer needs a local: app.openTile's result goes straight into app.click. That only compiles if click accepts whatever openTile returns without the cast. The old inline call in the second test already passed app.next results straight to click, so this is probably fine, but I'll check click's parameter type. If Manage is no longer referenced anywhere in the file, its import may become unused, which needs a look.

The order of harness calls has to stay exactly as before. That covers openTile, click, menu, the next calls, fill, and select. app.next probably depends on which activity was started most recently, so reordering could break the tests. The helper ends right after select, before any save. That matches where the two tests diverge: one clicks tab_address, the other clicks tv_save and confirms the dialog.

No new test is needed. The check is that both existing tests still pass and still assert the same things. The first checks the city "Springfield" and the category "Wholesale" on the server, then reopens the vendor. The second checks that the category's vcname becomes "Retail". If either fails after the refactor, the helper has changed the interaction order or the vendor name passed through.